The DI factory classes have doc comments that say provider results go through ComicUtils.checkProvidesNotNull, but the null check they actually use is Preconditions.checkNotNullFromProvides. The PlayBillingRemoteDataSource factory should describe its real behavior so readers aren't misled. It also has stray blank lines after the package declaration that should go.

The Javadoc on providePlayBillingRemoteDataSource says the static entry point can be called without a factory instance and that the module's result goes through ComicUtils.checkProvidesNotNull before it is returned. In sibling factories such as the Social, Present and User ones, the static method body calls Preconditions.checkNotNullFromProvides. So the stale name is probably just leftover wording here too, though I still need to confirm what this method's own body calls. I'll reword the comment to name Preconditions.checkNotNullFromProvides and collapse the extra blank lines under the package line, so the file matches its siblings.

The same stale references show up across the other module factories. Some mention ComicUtils, and some mention CommentUi.wrapAsSafeClass where DelegatingProvider is meant. A couple of Kotlin and Java factories actually call ComicUtils and import it, so those calls and imports have to switch to dagger.internal.Preconditions in the same pass. For this file the work is documentation and whitespace only, so there is no runtime behavior for a test to pin. A compile check across the module is enough.